In the meeting detail screen, the meeting content shown in the web view breaks when the text contains "#" or "%": the content gets cut off or garbled. Chinese text has to keep displaying correctly. Meeting descriptions should appear exactly as written, whatever characters they contain.

Right now the content is wrapped in a span that sets line-height and word-break, then passed to m_webContent.loadData with "text/html; charset=UTF-8" as the MIME type and null as the encoding. That form of loadData treats the data as the body of a data URL and does not percent-encode it. So a "#" is taken as the start of a fragment, and everything after it is dropped. A "%" is taken as the start of an escape, which garbles or drops the text around it. The charset in the MIME type was only there to make Chinese render.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That call takes the HTML as text, not as a URL, so no escaping is needed and the UTF-8 handling stays. I could instead percent-encode or base64 the content myself and keep loadData. That works, but it is more code and more ways to get it wrong. A test should load content that mixes Chinese, "#" and "%" and check that all of it renders.